When a request carries a body, such as a PUT, the caller's read_timeout and connection timeout are not honored. A slow server can then hold the call far longer than asked. Timeouts should apply to every request, with or without a body.

Right now sendRequest sets the request properties and then writes the body. Writing opens the output stream and probably opens the connection too. Only after that does it call setConnectTimeout and setReadTimeout on conn. For requests with a non-empty body the connect attempt has already happened without the timeout. Whether the late read timeout still takes effect depends on the connection implementation, and I should not count on it. Requests without a body are fine, because nothing touches the stream before the timeouts are set.

The fix is to set both timeouts before the body block, right after the headers, and keep the same 0 <= checks. I would rather move the block than set the timeouts twice. The test hits a slow endpoint with a PUT, a body, and a short read_timeout. It should assert that the error starts with java.net.SocketTimeoutException and that the reply has no status.